Every time the video fragment fetches video status, for a shop or otherwise, it creates and starts a brand-new Volley request queue. None of these queues is ever stopped. Over a session that means a growing pile of idle dispatcher threads and network/cache resources, plus responses that can still arrive after the user has left the video screen. The fragment should reuse one queue for its requests, and that queue should be shut down when the video view is torn down.

Right now both fetch paths in VideoFragment, fetchShopVideo and the other video-status request, build an SslSocketFactoryProvider and a HurlStack, then call Volley.newRequestQueue(getContext(), stack).add(getRequest). Each call creates and starts a fresh queue with its own dispatcher threads, and nothing keeps a reference to it, so it cannot be stopped. The fragment's teardown path already calls releasePlayer() and showMenuIfPortrait(), but it does nothing about network work. The javadoc on fetchShopVideo even says outright that each call starts its own queue.

I'll hold a single RequestQueue field. Each fetch creates the queue only when the field is null and then adds its request to it. In the teardown block right after releasePlayer(), I'll call stop() on the queue and null the field, so a later fetch builds a new one. I could have used an application-wide singleton queue instead. But then stopping it on view teardown would break other screens, and the fragment would need per-request tags and cancelAll to get the same cleanup. A fragment-owned queue keeps the lifetime clear. The HurlStack is still built on every call, and only the one built when the queue is created is used. That waste is small, and I'll leave it for now. Both paths use the same stack setup, so sharing one queue doesn't change how requests are sent.

Edge cases: a fetch that happens after teardown recreates the queue, which is acceptable. Note that stop() halts the dispatchers but doesn't cancel requests already in flight, so a late callback may still be delivered. Those listeners probably still need a look for guards on a detached view. I'll update the javadoc to match. A test should check that repeated fetches reuse one queue and that teardown stops it and clears the field.